VideoFragment's view binding looks up view ids that the fragment's layout probably no longer defines, recycler_view and tv_search. Because both lookups are required, the binding fails when the fragment's view is created. The binding should instead bind the layout's actual list view and download button.

VideoFragment_ViewBinding resolves two views through Utils.findRequiredView: R.id.recycler_view, which it casts to RecyclerView and assigns to target.recyclerView, and R.id.tv_search, whose view it stores as searchView and gives a debounced listener that calls clickView. Required lookups fail on a missing id. The layout now probably uses recyclerView and bt_download, so binding would break. I still need to check that against the layout XML.

The fix is to point both lookups at the new ids and keep everything else as it is: the cast to RecyclerView, the field names, the debounced listener and the clickView target. An optional lookup would avoid the failure, but it would hide a real mismatch, so the lookups stay required. I also need to check that R.id.recyclerView and R.id.bt_download exist, and update the comment above the lookups. A test should inflate the layout, bind it, and confirm that the recycler view is set and that a tap on bt_download reaches clickView.